The crew list screen asks for foreground location permission using the bare number 601. It then matches the result by repeating that same number in the permission-result handler. The sibling crew screens pass bare numbers such as 207, 208 and 211 as timesheet save actions. These magic numbers are easy to mistype or let drift apart. Refer to them through the project's shared named flag values, so the request and its result handling can't silently stop matching.

In CrewListMainFragment, crewNextButtonClickHandler calls alertDialogHelper.askForPermission with ACCESS_FINE_LOCATION and the literal 601. onFragmentRequestPermissionsResult has a `case 601` that loops over the results. The comment above that case explains the coupling: a grant only sets a flag, and onResume then replays the Next handler. If someone changes one of the two literals and not the other, the grant is never recognised, the flag is never set, and the crew clock-in is dropped with no error. I'll point both places at Flags.FLAG_PERMISSION_LOCATION_FOREGROUND, and that needs the Flags import. The switch case has to stay a compile-time constant, so I should confirm the field is a static final int before relying on it.

The same cleanup goes into CrewClockInFragment and CrewFixTimesheetErrorsFragment, where saveRegularTimesheet receives 207, 208 and 211. I'll map them to the TIMEEDITED, EDIT and CREW_CLOCK_OUT save-action flags. Behaviour only stays the same if each flag holds exactly the number it replaces, so 601 for the location request. A test should check those values. It should also check that a granted foreground-location result still replays the Next handler on resume, and that a denial still leaves the flag unset.